The shared static in AppUtils that carries the user's chosen promotion between the orders and checkout screens is called `prefix`. That name says nothing about its contents and is easy to misread. It should be named for what it holds, the selected promo, so the flow is easier to follow and less likely to be misused.

Today OrdersFragment stores the chosen promotion in AppUtils.prefix next to AppUtils.codes and AppUtils.entries. CheckoutFragment.setCart copies that value into returnTag. When the user navigates back, it writes returnTag into the same field before it shows a fresh OrdersFragment. So the field really holds the selected promo, and "prefix" hides that. I rename the static to selectedPromo and keep its empty-string default. The javadoc on setCart also names the field, so it has to change too.

This is a pure rename, so every reference must move at the same time. That means the declaration in AppUtils, the assignment in OrdersFragment, both uses in CheckoutFragment, and the reset in TestBackend. Any other reader probably still needs a search, including reflection-based helpers like the clear method in TestBackend. I'm choosing a rename rather than wrapping the field in accessors because it keeps the change small and behaviour identical. Existing tests should keep passing, and the TestBackend reset should keep clearing the field between tests.